The order performance fragment's code is harder to read than it needs to be because of poor names. The loop variable over delivery events is called `dataPoint`, although the same loops also build graph `DataPoint` objects. The helper that binds the legend's text views is called `bindViews4`, which says nothing about what it does. The time-range helper takes a parameter just called `param`. A maintainer reading the four series-building loops has to stop and work out which object is which. The names should say what each thing is, and behaviour must stay exactly the same.

This fragment builds four graph series from one list of `DeliveryEvent` objects: scheduled, on-job, begin-pour and finish-pour. Each loop works out an offset from `minTime`. It adds the event's volume to a running `yield` and appends a `DataPoint` only when the offset is non-negative and not below `lastTimeAdded`. In all four loops the `DeliveryEvent` is named `dataPoint`, and the same body creates `new DataPoint(currentTime, yield)`. That clash is the main source of confusion. A reader can easily think `dataPoint.getVolume()` is reading from a graph point when it is reading from a delivery record.

I'm renaming the loop variable to `event` in all four loops. It matches the type and leaves `DataPoint` meaning only the plotted point. I considered `delivery`, but `event` reads more naturally next to getters like `getOnJobTime` and `getBeginPourTime`. The log lines in each loop also call `getScheduledTime()` on this variable, so those have to change too. That includes the on-job loop, which logs the scheduled time rather than the on-job time. That quirk is outside this rename and I'm leaving it alone. I'm also not pulling the four nearly identical loops into one helper that takes a time getter. That would be a real cleanup, but it changes structure, and I want this to be a pure rename that is easy to review.

`updateTimeRange(long param)` is a small, clear change: the value is a timestamp, so `time` says more than `param`. The body keeps the same logic: a zero value is skipped, and otherwise it lowers `minTime` or raises `maxTime`. `bindViews4` becomes `bindLegendLabels`. It looks up `scheduled_label`, `on_job_label`, `begin_pour_label` and the related legend text views, so the new name describes its job. It is private, so the only caller to update is the view-creation method in this class, which also sets `graphContainer`. Still, I'll search the project for the old name, in case anything refers to it by string or reflection, although that seems unlikely.

The comments in the scheduled loop already describe the behaviour in terms of tickets, volume and x never decreasing. They don't mention the variable, so they stay as they are.

I'm tidying `DeliveryEvent` in the same pass, since it has the same naming problem. `setVolume(float yield)` uses a name borrowed from the fragment's running total, so the parameter becomes `volume`. `compareTo(DeliveryEvent arg0)` becomes `another`. The existing comment there notes that the subtraction can overflow when sort keys are far apart. Fixing that would change ordering behaviour, so it belongs in a separate change and I'm not touching the expression beyond the rename.

Nothing should behave differently, so there is little new to test. The useful check is that the series built for a fixed list of events comes out the same before and after. Such a test should include an event with an unset time, which gives a negative offset and is skipped but still adds to `yield`. It should also include an event earlier than the last plotted one, which is skipped because x may not decrease but still adds to `yield`. It should check that the x values never decrease and that the y values are the running totals of every event's volume. A clean compile also confirms that no reference to `dataPoint` as a `DeliveryEvent` or to `bindViews4` is left.